Two problems show up when taking or rescaling photos. If the image file cannot be created, takePicture can still return the path from an earlier capture, so callers may attach a stale photo. And if a photo fails to decode during rescaling, the file is truncated to empty and the picture is lost. A failed capture should yield an empty path, and an image that does not decode should stay untouched.

When createImageFile throws an IOException, dispatchTakePictureIntent swallows it and does not start the camera. It also leaves lastPhotoPath alone, so takePicture hands back whatever path the previous capture left behind. The Javadoc even admits this ("the previous or empty path"). I will reset lastPhotoPath to the empty string in that catch block and update the Javadoc to say that a failed file creation gives the empty path. Callers should probably already treat an empty path as "no photo", but I still need to check how they handle it.

In the rescale routine, the file is reopened for output with createNewFile and a FileOutputStream before anyone checks whether decodeStream returned a bitmap. A null bitmap skips the compress call, but opening the stream has already truncated the original. So the fix is to test for null right after the second decode and return null before the output stream is opened. This also leaves the file's contents as they were. Returning null matches the method's failure result, though the existing null-path callers still need a look. A test should create a non-image file, run the rescale, and check that its bytes are unchanged and the result is null. A second test should force createImageFile to fail after a successful capture and check that takePicture then returns "".